The code that reads the background's relative rect and selected background data from the saved state still casts values that are probably already typed. The casts make the code noisier and could hide real type mistakes. Clean this up without changing what the edit state does.

When editing starts, the code reads two values from backgroundModel.state. It gets the relative rect by calling getLiveData with DEFAULT_RELATIVE_RECT as the default, and the selected background with DEFAULT_BG_DATA. It casts them to RectF and Parcelable, then checks whether the background is a Uri and logs an error if not. If getLiveData infers its type from the default argument, which is probably the case but I need to check its signature, both casts are redundant. Dropping them lets the compiler check the types instead of deferring the check to runtime. If the return type turns out to be raw, the casts have to stay.

The same redundant casts appear in BackgroundEffect, ShapeEffect, MatrixEffect and EditCropState, so I will clean those up together. Nothing changes for a missing background, because instanceof is still false for null. A test should confirm that a Uri background still goes down the normal path and that a null or non-Uri background still logs "no uri background found".